Several Robolectric tests set up "the device is online" by copying the same four lines of ConnectivityManager and ShadowNetworkCapabilities code. The review test already keeps its own private helper for this, and that helper can also mark the device offline. Any test should be able to say online or offline in one step, through the same shared code, so that all of them fake connectivity the same way.

Right now BuyCoinsFragmentTest, ContinueGameDialogTest and CoinsInfoScreenTest each get the ConnectivityManager themselves. Each builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. ReviewAndComplaintsTest does the same work in a private network(online) function that adds the internet capability only when online is true. So the logic lives in four places, and only one copy can express offline. The three inline copies also need extra imports, such as ShadowNetworkCapabilities and the android.net classes, just for this setup.

I'll move the private helper out as a top-level network(online: Boolean) next to MainScreen in the com.bellaren.matematika test package. Every test already imports MainScreen from there, so this is where shared screen setup belongs. A top-level function fits better than a member of MainScreen, because each caller sets the network before it constructs MainScreen. The helper takes the application from RuntimeEnvironment rather than a test's app field. Each test then calls network(online = true), and the review test drops its private copy. I remove imports that are no longer used. BuyCoinsFragmentTest still uses shadowOf elsewhere, so that import stays there. The behaviour should match what each test did before, so the existing assertions are what pin this down.